Across the model classes, the hand-written equals, hashCode and serializer bridge methods use throwaway names like obj, o, obj0, m, n and i for parameters and locals. That makes them harder to read and review. For BlockedPerson, the names should say what each value is, matching the naming used in the other model classes, with behaviour left exactly as it is.

In BlockedPerson, hashCode builds its result in a local called m. It starts from userId's hash, then multiplies by 31 and adds the hashes of name and blockedAt. equals takes a parameter named obj. The serializer's bridge overload takes Object obj0, casts it to BlockedPerson, and forwards to the typed serialize. Nothing is wrong with how these behave. The names just say nothing, and they differ from class to class. I'm settling on other for the equals parameter, value for the serialize bridge argument, and hash for the accumulator. These match what I'm applying in HostBooking, TripReview, PlaceResult, HomeData and ExternalCalendar.

This is purely a rename. The field order, the 31 multiplier, the Intrinsics.areEqual comparisons and the cast all stay the same. I still need to check that no local in these methods already uses the new names, so nothing gets shadowed. Existing equality and serialization tests should keep passing unchanged. A quick check that equal instances still hash alike and round-trip through the serializer covers it.